The headphone settings keep the recording length and the amplitude cut-off in the shared app state under names that have nothing to do with them. The recording seconds sit in a "history limit" value and the cut-off in dB sits in a "battery percent" value. Anyone reading the settings screen, the headphone screen or the tests is misled about what these numbers mean, and could easily reuse them for the wrong purpose. These values should be named for what they hold: recording length in seconds and cut-off level in dB. The behaviour and the defaults should stay exactly as they are.

Right now the settings screen seeds its recording bar and label from `dataBank.getHistoryLimit()`. It seeds the amplitude bar and label from `dataBank.getBatteryPercent()`. On pause it writes both back through the matching setters. The fields themselves are already commented as "headphone record length in seconds" and "headphone cut-off in dB". So the meaning is clear; only the names are wrong. A reader of `HeadPhoneActivity` sees the mute check as `cappedDb >= dataBank.getBatteryPercent()`, which reads as nonsense. The recording countdown starting from `getHistoryLimit()` suggests a list size rather than seconds.

The fix is a pure rename of the field, getter and setter pairs on `DataBank`: `recordingSeconds` and `cutOffDb`. Every caller updates with them. I considered keeping the old accessors and adding new ones alongside. But that leaves two names for one value, and someone would keep using the misleading pair. A clean rename makes the compiler find every use. There is a real `history` list in `DataBank` too, which makes "history limit" especially confusing next to it. Whether anything else ever meant to cap that list should still get a look. I should not assume it.

In this activity the arithmetic stays identical. The recording bar has max `30 - 1`, is set to the stored value minus one, and saves progress plus one, so 1s–30s round-trips. The amplitude bar is set straight to the stored dB and saved straight back. BASIC mode still forces 82, the top of the bar, so nothing is cut. The defaults in `DataBank` stay 10 and 82. Since the values live only in memory on the application object, there is no stored key to migrate. If they were ever persisted under the old names, that would need checking, but the field declarations suggest plain in-memory ints.

Other code has to follow. `HeadPhoneActivity` reads the recording length for its countdown. It also reads the cut-off both in the mute check and where it shows the cut-off when a sample is zero and the dB value is infinite. The countdown comment mentions the history limit and should say recording length instead. `HeadPhonesTest` sets the cut-off directly and asserts both values after saving, so its calls move to the new names.

The tests should keep pinning down the same behaviour under the new names. After setting the bars and leaving settings, the stored recording length reads 5 and the cut-off 60. Switching to BASIC stores a cut-off of 82. A cut-off of 70 still mutes sound at that level and shows 70 on silence. If those pass unchanged apart from the names, the rename has not shifted behaviour.